Several write paths in the settings screen misbehave. When an energy value is adjusted, the day-electricity read runs on the UI thread, so the screen can stall while the device answers. Some worker threads that send settings or do the login step never finish and stay alive after their work. If a register read or write returns no result, the app crashes with a null pointer instead of just failing that action. The app should stay responsive, the worker threads should end when done, and a missing result should be handled without a crash.

I start with `sendSetting`. Right now it posts one Runnable to the adapter's `handler` that shows the progress, calls `readDayElectricity()`, parses `rawValue` with `scale`, and then either builds the warning dialog or goes straight to `showPasswordDialog`. `handler` is where the dialogs are built, so it is probably the UI thread, and that means the device read runs there too. `writeSetting` already posts its work to `MyApplication.getInstance().getSendRecvHandler()`, so that is the natural place for the read.

I split the work into two steps. The outer Runnable goes to the send/receive handler. It shows the progress and reads `dayEle` into a final local. It then posts a second Runnable to `handler`. That one does the parsing, the comparison, building the dialogs, and `ProgressUtil.hideProgress()`. The alternative is to build the dialogs on the send/receive thread, but views and dialogs belong on the UI thread, so I keep them there. The rounding, the formatted value used in both the comparison and the hint text, the yes/no behaviour, and the NumberFormatException logging all stay as they are. They only move into the inner Runnable. Progress is still hidden once the dialogs are up or a parse error is logged, without waiting for the user. I also need to update the comment above `writeSetting`, which says `sendSetting` posts to the adapter's handler. One thing still needs a look: `showProgress` is now called from the send/receive thread, and I should confirm `ProgressUtil` copes with that. Since `writeSetting` already shows progress on that thread, it probably does.

Next are the threads that end with `Looper.loop()`. In the block that calls `setInputValue(null)`, `Looper.loop()` is the last statement. As the existing comment says, it only returns when the looper quits, so the thread just parks there forever. It also relies on a looper having been prepared on that thread. I drop the call so the thread finishes.

The login worker is different. It calls `Looper.prepare()` because code there, such as toasts, needs a looper on the calling thread. Removing `loop()` entirely could lose queued messages. Instead I call `Looper.myLooper().quitSafely()` right after `clearPending(null)` and keep `Looper.loop()` at the end. With `quitSafely`, messages that are already due still get handled, then the loop returns and the thread ends. I'll rewrite the comment near `Looper.prepare()` to say the thread now ends after the login work. A later-dated message, such as a toast's own hide, would be dropped. That is worth checking on a device.

Two places dereference `registerData` without checking it. The first calls `fetchRegisterValue` and then `isSuccess()`. There I show the success toast only for a non-null successful result and the error toast only when it is non-null. For null nothing is shown, which is better than a crash. The second is the multi-register write. It currently goes to the failure branch when `handler` is null and calls `getErrMsg()` there. I add the null check to the success condition. In the else branch I only toast when there is a result, but I always call `hideProgress()` so the spinner is never left up.

For tests, I want to pin down several things. `readDayElectricity` must no longer run on the main thread. When the formatted value is below `dayEle`, the warning dialog still appears, and its yes button still leads to `showPasswordDialog` with the raw input. Non-numeric input logs and hides the progress. A null `RegisterData` on both paths causes no exception, and the second path still hides the progress. The login and setting worker threads should actually terminate after their work.